The binding class for layout_indicator_header in the trade module refers to its layout through `R$layout`, a name that probably does not resolve when Java source is compiled, so the module fails to build. It should use the module's normal resource class so the binding compiles and inflates its layout as before.

Right now `LayoutIndicatorHeaderBinding.inflate` imports `com.zalnotix.module.trade.R$layout` and calls `inflater.inflate(R$layout.layout_indicator_header, parent, false)`. It then adds the root to `parent` when `attachToParent` is true. The problem is the form `R$layout`. In source, a nested class is written with a dot, as `R.layout`, so this import probably does not resolve and the file does not compile. I could import the nested class itself and write `layout.layout_indicator_header`. Instead I import `com.zalnotix.module.trade.R` and write `R.layout.layout_indicator_header`. That is the usual form for binding classes, and a bare `layout` identifier is easy to confuse with other names.

Only the reference changes. The inflate call still passes `parent, false`, and the attach step is left as it is. The same `R$layout` pattern appears in other binding classes across the trade, user, information and core modules, and they need the same fix. The main check is that the module compiles. A small test could also confirm that `inflate` with `attachToParent` true returns a binding whose root has been added to the given parent.